The settings screen's text composable is written against a project-specific pair class, core.Couple, and a call into material3's TextKt that doesn't line up with the library's real Text entry point. The screen should render its label through the standard Text composable and take a standard kotlin.Pair, so it compiles and links against the current Compose and Kotlin types.

TextComposable is a two-argument Lambda. It stores a core.Couple and a variant. When it isn't skipping, it reads the couple's first field as a String and calls material3 TextKt.text with a long tail of defaults and the 131070 default mask. Couple is a project-local type, while the rest of the code is moving to kotlin.Pair; the stats cards, for example, build their rows with the to operator. The lowercase text entry point also probably doesn't match what the library exports under its mangled name. Rather than guess at the mangled material3 symbol from Java, I'll route through a Kotlin bridge in app.ui.switches. It is JVM-named Text, has the same parameters and defaults, and forwards to material3's Text. So the Java call keeps exactly the same argument list, composer, changed flags and default mask.

Switching the field and constructor to Pair means whoever constructs TextComposable must pass a Pair, and I still need to check those callers. Reading the value goes through getFirst() instead of a public field. The skip path and the variant switch stay as they are. A test should confirm that the first element of the pair is rendered as the label text.